The notification manager checks Android API levels with bare numbers, 31 and 33, in several places: exact-alarm scheduling, the permission checks and the permission requests. It also parks values in one-use local variables such as the remote config data, the package manager, the FCM controller and the permissions array. That makes the version gates harder to read and to search for, and it adds noise. I want the version checks written against the named Android version codes and the throwaway locals folded into their single use. Runtime behaviour must not change.

Right now the class compares Build.VERSION.SDK_INT against literal 31 and 33. The 31 checks guard the exact-alarm logic. That covers the scheduling path, hasExactAlarmPermission, the SCHEDULE_EXACT_ALARM branch in requestAllPermissions, and requestExactAlarmPermission. The 33 checks guard the notification-permission logic in hasPermission, the POST_NOTIFICATIONS branch in requestAllPermissions, and requestPermission. Comments next to these already talk about "API 31" and "API 33". The reader has to keep the mapping in their head, and grepping for the platform constant finds none of these gates.

Nothing is broken. This is a readability cleanup. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33. Swapping the literals for those constants gives the same comparisons, each still >=, so every gate opens and closes at exactly the same level. The one thing to confirm is that the compile SDK defines TIRAMISU. The code still looks up canScheduleExactAlarms reflectively "so older compile SDKs still build". That suggests the project once built against an SDK older than 31. If the compile SDK were below 33, referencing TIRAMISU would fail to compile, so I need to check the build configuration before relying on it. The constants are compile-time inlined, so at runtime nothing changes on old devices. I'm leaving the reflective lookup alone. Replacing it with a direct call is a separate decision tied to the compile SDK, and it would change behaviour if the call throws.

The second part is inlining locals that are used once. These are data from remoteConfig.getData, passed straight into setConfig; packageManager, passed to loadLabel; controller, from FcmController.instance, used with a safe call; and array, passed to putExtra. Each one is read exactly once right after it is assigned, so inlining keeps the evaluation order. The cast to NotificationConfig stays, and so does the safe-call on FcmController.instance. For the controller, instance is read once either way, so a null still skips registration. The putExtra overload stays the same, because permissions.toTypedArray() still yields Array<String>, which resolves to the String-array extra.

I considered going further, for example collapsing the duplicated IntentFilter setup in requestExactAlarmPermission and requestPermission, or pulling the repeated reflective canScheduleExactAlarms lookup into one helper. Both are reasonable, but they change structure rather than spelling, and I'd rather keep this change mechanically verifiable. The comments mentioning API 31 and 33 can stay. They are still accurate and tell the reader which numbers the named constants stand for.

Edge cases are limited to boundaries. A device at exactly 31 must still enter the exact-alarm branches, and a device at 32 must not enter the notification-permission ones. Those hold because the operators are unchanged. One quirk in hasExactAlarmPermission I'm leaving untouched: on 31 and above it starts from false, so a failed reflective call reports not granted.

For tests, the behaviour to pin down is the version-gated results. With SDK_INT set to 30, hasExactAlarmPermission should return true. With SDK_INT set to 32, hasPermission should return true and requestAllPermissions should never add POST_NOTIFICATIONS. On 33, both gates should be active. A Robolectric test with @Config(sdk = …) at 30, 31, 32 and 33 would cover these. It should also check that setting a config with an empty default title still fills it from the app label, and that the permissions extra arrives as a String array.